An extra sold in variants, such as a t-shirt with sizes, can't be configured from the extras details sheet. The information page shows only the extra's details under the event name and date, with no way to pick a size or other option. The reservation therefore can't reflect what the fan wants, and its price can't follow the chosen variant. Each option of a multi-variant extra should appear on the page as a row of pills. The currently chosen values should show as selected, and tapping a pill should record that pick. Extras without variants should look exactly as they do now.

Today `ExtrasDetailsInformationPage` takes `extras[page]` and hands it, with the title, subtitle and scroll state, to `ExtrasDetailsInformation`, and that is all it draws. Nothing on the page reads the extra's `variantCardinality`, so a `MultiVariant` extra's options never reach the screen. The page's parameters probably already include a set of selected option tokens and an `onSelectOptionValue` callback, since `ImmutableSet` is imported here. Neither is used yet. The gap is in the rendering, not in the state.

I'll wrap the page in a `Column`. The information block goes first with `Modifier.weight(1f)`, so it keeps its scrollable area and the selectors sit beneath it rather than being pushed off the sheet. Under it, each option of a `MultiVariant` cardinality gets one `ExtrasVariantSelector`, with small vertical spacing from `Mt.Sys.Spacing.Small`. I won't rely on each value's stored `isSelected`. Instead I'll copy each value with `isSelected` set to whether its token is in `selectedOptionTokens`, so the pills reflect the view model's picks and not whatever the entity was loaded with. A pick calls `onSelectOptionValue(option.title, value.token)`. Passing the title lets the view model replace the earlier pick for that option rather than pile tokens up. For a single-variant extra, or any cardinality that isn't `MultiVariant`, the safe cast yields nothing, `orEmpty()` gives an empty list, and the page shows only the information block. I still need to check that the weighted layout doesn't change the look of non-variant extras.

The pager, the carousel and the view model wiring have to line up with this. The screen needs to pass the selected tokens and the callback into every page. The view model needs to turn the chosen tokens into the reserve token used at checkout. The carousel file is moving from `DefaultPagerState` to `PagerState` and now takes `ExtraDetailsEntity`. The selector also gets an effect that scrolls its pill row to the centre on entry, so a row wider than the screen opens centred.

The purchase test should pin down the end-to-end behaviour. It opens the t-shirt extra and taps the "M" pill. Then it waits until a merged semantics node with that text reports `Selected`, which proves the pick round-trips through the view model. It then checks that checkout is priced at M's £22 and not S's £20. After that, the purchase can still go through to the decline message, as the existing poster path does.